Several battle-log message classes have numbered names that say nothing about what they hold. The type for a recorded unit placement and the type for a level's status both end in a digit. The level-status type also shares a family name with unrelated kingdom rows. Anyone reading the battle resolver, the replay and pending-action code, or the stage-selection popups has to look up each class to learn its role. Give these messages, and their numbered siblings in the message decoder, clear descriptive names. Wire ids and behaviour must stay exactly as they are.

Right now the battle resolver records every unit placement as an `Action2`. `recordBattlePlacement`, `recordSkirmishPlacement` and `recordPracticePlacement` each build one with an id from `ActionQueue.actionIdCounter`, a `PLACE_UNIT` type and a grid position. When a report is finished, the loops over `pendingBattleReport.actions`, `pendingSkirmishReport.actions` and `pendingPracticeReport.actions` convert each action's time to game time. The pending-copy code builds duplicate `Action2` objects so that times are not converted twice. The skirmish target, and the kingdom passed into the earlier reporting method, are typed as `KingdomInfo2`, even though the stage-selection UI treats that object as a level's status.

The trouble is only in the names. `Action2` is simply the placement action, and nothing else in this code competes with it. `KingdomInfo2` describes the status of a level, and it sits beside `KingdomInfo3` and `KingdomInfo4`, which are really player rows and player-war rows. Where the numbered names came from is unclear, and they make the code harder to read. So I'm renaming `Action2` to `Action` and `KingdomInfo2` to `LevelStatus`. In the decoder I'm also renaming the other numbered types to what they carry: `Notification`, `Ping`, `PlayerRow`, `PlayerWarRow`, `WorldData` and `SocialHistory`.

A plain rename is the right tool. Java has no type aliases, and a thin subclass or wrapper would leave two names for one message. It would also force the decoder to choose which one to build. The decoder's `switch` is keyed by wire id. Case 13 still constructs the action type and case 29 the level status from the same stream, so the protocol does not change as long as no case number moves. I'll keep the field and parameter names such as `kingdom`, `targetKingdom` and `stageData` as they are. This change is about the types, and renaming locals would only add noise.

The main risk is name clashes. `Action` is a common class name, and libgdx's scene2d has its own `Action`. Some touched files already import scene2d types; `IronCollectListener`, for example, imports `Actor` and `ChangeListener`. Any file that uses scene2d actions together with this message type, or a wildcard scene2d import, will need a qualified name. The same goes for `Notification` if another class of that name is imported anywhere. I also need to check whether anything refers to these classes by their string name, such as reflection, logging or persisted data. If so, renaming would quietly break it.

Every importer has to follow the rename. That covers this resolver, `MessageDecoder`, `PendingAction`, `ScreenArgs`, `ActionIdComparator`, `IronCollectListener`, `RowCloseHandler`, `StageNodeListener`, `StageSelectionCallback`, `DragonMap` and `OwnedCount`, whose Javadoc names the type in prose. It also covers the message classes themselves and probably an encoder or id table on the other side of the decoder. Comments elsewhere that name the old types should be updated so they don't point at classes that no longer exist.

Tests should pin down that behaviour is unchanged. Decoding ids 13 and 29, and the other renamed ids, should yield the renamed classes, and an encode–decode round trip should reproduce the same fields. `ActionIdComparator` should still order actions by ascending id. A pending-report copy should duplicate each action's id, type and position. Finishing a report should convert each action's time to game time exactly once.